The thumbnail in the stock betting view's list rows, like the other NetworkImageView users in the app, calls the one-argument setImageUrl. That no longer fits Volley's NetworkImageView, which needs an ImageLoader alongside the URL. The thumbnails should keep loading and share one app-wide image loader and cache.

Right now the row binding in StockBettingView fetches the ServerRecord at the given index, returns early if it is null, and otherwise hands r.getTUrl() straight to m_nvThumbnail.setImageUrl with no loader. Standard Volley's NetworkImageView takes the URL together with an ImageLoader that owns the request queue and bitmap cache. So the call has to supply one. I don't want each view building its own queue and cache. The shared holder exposes a single ImageLoader backed by one request queue and an LruCache of 40 entries, and I pass VolleySingleton.getImageLoader() here.

The same one-line swap is needed in StockCounselView, AxNetworkImageView and LandVideoActivity. The other thing to watch is that getImageLoader returns null until initVolley has run, so initVolley needs to be called at app start. Where that call goes still needs a look. A test should confirm that thumbnails load after initVolley has run, and that a null record still returns early and sets nothing.